In the color selector, sorting colors by total quantity, largest first, is unreliable. Colors whose quantities differ by less than a whole unit, or by very large amounts, can end up in the wrong order or treated as equal. Colors should always be ordered strictly by quantity, descending.

The comparator parses each color's getTotalQuantity into a BigDecimal, defaulting to zero. It then returns the difference o2Quantity minus o1Quantity, computed with safeSubtract and squeezed into an int with BigDecimalUtils.bigDecimalToInt. The sign of that int is the only thing a Comparator needs. The conversion probably truncates or otherwise loses the fraction, so a difference such as 0.5 likely becomes 0 and two different quantities compare as equal. A difference too big for an int could also wrap or be clamped and flip the sign. Either way the comparator can give a wrong or inconsistent result.

Using o2Quantity.compareTo(o1Quantity) keeps the descending order and never loses precision or overflows. compareTo also treats values like 5 and 5.0 as equal, which is what I want here. I'll update the comment to say "positive" rather than a specific difference, because compareTo only promises the sign. A test should check that 1.2 sorts above 1.0, that a very large quantity sorts correctly against a small one, and that an unparsable quantity is still treated as zero.